Sharing from the admission list sometimes uses the wrong institute name or share choice. This happens when a user taps share on several rows quickly, or while an earlier share request is still running. The adapter's shared fields get overwritten from the background thread while another task's result is being handled. Each share should use the name and choice the user tapped. Separately, the stream used to decode each row's picture is never closed, which leaks file handles while scrolling.

Right now `getUrl.doInBackground` writes `instiName` and `Chosser` straight into the adapter's fields from `param[1]` and `param[2]`. Those fields are shared by every task the adapter starts. `onPostExecute`, and through it `share()` and ShareIntentData, read them later to build the subject line and pick the destination. If two tasks overlap, the second background thread can replace the values before the first task's `onPostExecute` runs, so the first share goes out under the second institute. Writing the fields off the main thread while the main thread reads them is also unsound on its own terms. I'll keep the values as fields on the task instance. I'll copy them into the adapter fields at the top of `onPostExecute`, which runs on the UI thread right before they are used. Changing the signatures of `share()` and the helpers to take the values as arguments would be cleaner, but it touches more code. Those readers probably expect the adapter fields anyway. I should check whether anything else reads `instiName` or `Chosser` between tasks.

In the image code, the FileInputStream `is` passed to `BitmapFactory.decodeStream` is never closed. I'll close it right after decoding and catch the IOException. A test should run two overlapping share tasks with different names and check that each result carries its own name.